The home map screen refers to several layouts, view ids and strings by raw integer values instead of by name. This affects the map-type dialog, parts of the header lookup, the permission-denied toast and the add-friend ad label. Those numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, and the screen then binds the wrong views, skips bindings, or shows the wrong text. Every such reference on this screen should resolve by resource name, so it stays correct as resources change.

In `HomeActivityMap`, some `findChildViewById` lookups are done inside a `run` block, one view at a time. Each step sets `id` and then either casts the result to the expected type or leaves with `return@run`. Most steps already use `R.id.*`, but a few use bare integers: the menu drop layout, the two top relative layouts, and all of `createDialogTypeMap`. That function even inflates its layout with a literal integer. The permission-denied toast and the interstitial label passed to `AdDisplayHelper.showInterstitialThenStart` also call `getString` with literal integers. These values are generated ids, and nothing in the source ties them to a resource name.

That is the real fault. When the resource set changes, the generated values move, but the literals do not. A lookup can then return null, and the `run` block stops quietly without building `LayoutTypeMapBinding`. A lookup can also hit a view of another type and throw a ClassCastException. A string call can show unrelated text. There is no compile-time check either way. The fix I want is to use the named constants, `R.layout.layout_type_map`, `R.id.*` and `R.string.*`, so the compiler checks every reference and it stays stable across builds.

A lighter option would be to leave the numbers and add comments naming each resource. That does nothing when the table shifts, so I reject it. Another option is to switch this screen to fully generated view binding. That is a larger change that touches how `dialog.binding` gets built. For now I keep the current shape exactly: the same `id` variable, the same casts, the same `return@run` exits. Only the source of each id changes.

The hard part is getting each number matched to the right name. Several targets differ only by a suffix: the five `iv_stroke_*` image views and the five `ll_map_*` layouts, which feed `imageOption1..5` and `layoutOption1..5` in a fixed order. One swap would compile but wire the wrong click target to the wrong map type. Some names look odd but must be used as they exist in the resources, such as `ll_layour_drop`. The types also need checking. `rl_maptype` is cast to `LinearLayout` and `tv_title_map_type` to `RelativeLayout`, so I need to confirm in `layout_type_map` that those ids really sit on those widget types. The two top-layout lookups only check that the views exist, so their names just need to resolve. The strings `Please_grant_all_permissions` and `inter_add_friend` must exist in the default locale and in every translation that has the other keys.

The same problem exists elsewhere. `FriendsAdapter` and `FriendsVerticalAdapter` inflate their item layouts and look up child views with literal integers too, storing each one in `missingId` for error reporting. They need the same cleanup. In `FriendsVerticalAdapter`, I also move the casts into the generic type argument, since that can now be done cleanly. I will search the rest of the project for other large integer literals passed to `inflate`, `findChildViewById` or `getString`.

For testing, the most useful check inflates the map-type dialog and asserts that `dialog.binding` is set. That catches any lookup that falls out of the `run` block early. A second check taps each of the five layout options and confirms the matching map type is applied and the matching stroke is highlighted, which pins down the order. A UI check should cover the permission-denied path and confirm the toast text, and the two friend adapters should each bind a view holder without throwing.